Screens are opened with bare integer codes for the mode they should start in. For example, MainActivity tells the merchandisers screen 1, 2 or 3 to mean tasks, merchandiser list or shifts. Nothing ties these numbers to their meaning, so they are easy to get wrong and hard to read. Callers should pass these modes by clear, shared names.

Right now merchandiserListPressed, merchandiserShiftsPressed and merchandiserTasksPressed each build an Intent to MerchandisersActivity and put EXTRA_FUNCTION as 2, 3 and 1. The activity reads that value and chooses tasks, the merchandiser list or shifts. The meaning lives only in the receiving side and in caller comments such as DailyCallActivity's "merchandiser tasks function". DailyCallActivity does the same with 1 for tasks. Other screens pass bare numbers too, for the customer details default page, the SignatureActivity signature type and FilesUtility's file type. I want named constants on the receiving class: FUNCTION_TYPE_TASKS, FUNCTION_TYPE_MERCHANDISERS and FUNCTION_TYPE_SHIFTS. Callers use those, and the receiver switches on the same names.

An enum would be cleaner, but the value travels through an Intent extra as an int. Keeping int constants avoids serialization and leaves the receiving code's reads unchanged. The constants must keep exactly the old values (tasks 1, merchandisers 2, shifts 3), or each button opens the wrong mode. The receiving side in MerchandisersActivity still needs a check that it compares against the same constants. A test should launch each entry point and assert the extra carries the expected value.